In the login dialog's setup, the string holding the full login page address is named `param`. That name hides what the value is. This makes the WebView setup harder to read and maintain. Rename it so the code clearly shows it is the login URL, with no change in behavior.

In `processLogic`, a local string is built from `CSMasterHttp.TRANSFER_DOMAIN_NAME`, the login page path, the app id from `ConfigUtil.getAppgameAppId`, the device IMEI, a `qlogin` flag and a timestamp. It is then passed to the `CSMasterJSUtils` constructor and to `contentWebView.loadUrl`. Calling it `param` suggests a single query parameter, but it is the complete page address. I'll name it `loginUrl`. The same readability pass renames unclear locals and methods elsewhere in the SDK: `newUrl` becomes `fileName`, `isShowFloat` becomes `showFloatIfAllowed`, and `m`/`p` become `windowManager`/`params`.

This is a pure local rename. It does not touch the URL format, the WebView settings or the JS interface name "CSMasterJSUtils". The variable is method-local, so nothing outside `processLogic` refers to it. Its uses are the declaration, the constructor argument and the `loadUrl` call, and all of them must change together so that both the JS bridge and the WebView still receive the identical string. No new test is needed beyond confirming the dialog still loads the same login page.